The grid screen's animated-content lambda (case 4) still relies on a bespoke transition-owner type and reads raw state fields to decide whether search is shown. It should instead use the standard Compose AnimatedVisibilityScope and its Transition, so the grid screen keeps working with Compose's animation API. Search should appear only when the transition's current and target states match.

Right now case 4 of ComposableLambdaSingletons casts p1 to TransitionOwner and calls getTransition() to get a TransitionState. It then compares state.current.read() with state.target.getValue() via ComposerUtils.sameValues. That result is passed as the showSearch argument to GridScreenKt.GridScreen. The enter/exit animation is probably driven by Compose's AnimatedVisibility, which hands the content lambda an AnimatedVisibilityScope. So the cast to our own type no longer fits what arrives as p1.

The direct fix is to cast to AnimatedVisibilityScope and take its Transition. Then I compare getCurrentState() with getTargetState() rather than reaching into field-level readers. This keeps the existing rule: showSearch is true when current and target are equal, which should mean the animation is settled. It uses public accessors and avoids wrapping the scope in an adapter.

I'm keeping the $changed2 computation, the trace begin/finish, and the default mask of 1 unchanged. The trace label still points at GridScreen.kt:175, which I should check. Callers that still build a TransitionOwner probably need updating elsewhere.

A test should pin two things. GridScreen gets showSearch=false while the visibility transition is running. It gets showSearch=true once the transition settles.